The plugin's activities carry small bits of clutter that make them harder to read and maintain. HelpActivity has an uppercase parameter name, a capitalised local, a TextView that is created but never used, and a comment that points at a field name that does not exist. This should be tidied without changing behaviour, in step with similar cleanup in the sibling activities.

In HelpActivity, nextAction takes its View as `V`, which breaks Java naming conventions. onCreate builds a `TextView t` that is never used, and it holds the looked-up view in a local called `HelpView`, which reads like a type. The comment above the minTextSize calculation says it depends on `RemiMainActivity.metrics`, but the code actually reads `RemiMainActivity.displayMetrics`. I'll rename the parameter to `view` and the local to `helpView`, delete the unused TextView, and fix the comment. Renaming nextAction's parameter changes nothing for callers, and the method name itself stays as it is.

Behaviour stays exactly the same. The text size still comes from heightPixels / 20 using integer division, then divided by scaledDensity and cast to int. The help text is still set from R.string.navodila through Html.fromHtml, and nextAction still returns RESULT_CANCELED with an empty Intent. The same cleanup belongs in StatsActivity and ScoreBoardActivity, which have the same stray TextView and duplicated literals. A check only needs to confirm the help screen shows the same text at the same size.